Album art loading in the now-playing list, like the other lists and the player screen, goes through a class imported as com.a.a.t and a chain of single-letter calls. Nobody can tell what each call does. It should use the image library's own readable API, with the same placeholder and target.

In NowPlayingAdapter's bind code, each row runs t.a(context).a(holder.song.getAlbumArtUri()).a(R.drawable.ic_album_white_24).a(holder.albumArt). Where the class t comes from is unclear, and because every step is named a, the calls can only be read by position. It looks like the usual sequence: get a loader for the context, load the URI, set a placeholder, and put the result into the ImageView. I plan to write that sequence as Picasso.with(context).load(...).placeholder(...).into(...). The rest of the row stays as it is: the title and artist text and the highlight logic.

Changing only this adapter would leave the codebase split between the two forms. The same chain also appears in SongListAdapter, ArtistAdapter, AlbumAdapter, PlaylistAdapter and the player activity, so I'll convert all of them together. The build config still needs a look to make sure com.squareup.picasso resolves. A check should confirm that rows show ic_album_white_24 while art loads, including songs with no album art, and that rows still bind correctly after a drag-reorder.